The app can't use the favourites feature yet. Its database and repository dependencies aren't available when the Android application starts its dependency graph, so any screen that asks for favourites fails to resolve them. Favourites should be wired in at startup so stored favourites work across the app.

MainApplication.onCreate calls startKoin with androidContext plus three modules: applicationScopeModule, appLifecycleModule() and AppModule().module. Nothing in that list provides the favourites database or the favourites data layer. So anything that injects a favourites repository or DAO probably fails at resolution time. The library already exposes favouritesDatabaseModule and getFavouritesModule() from no.calvadex.lib.data, so the natural fix is to import both and append them to the same modules(...) call. I won't fold their definitions into AppModule, because that would duplicate library wiring in the app. The database module likely needs androidContext, which is already set before modules load. The favourites module probably depends on the DAO from the database module, and Koin resolves lazily, so ordering within the list matters little.

I should check that neither module redeclares a definition already in AppModule, because Koin would reject or override it. A test should pin down the startup graph: for example, a Koin checkModules or verify run over this module list, which confirms the favourites repository resolves.